Event-bus posts and handlers identify actions by bare integers such as 100 or 102, in this fragment and elsewhere. Nobody can tell what an event does without tracing its subscribers, and a mistyped number fails silently. Each action should read by its meaning while behaving exactly as it does now.

In closeAndFinish, MessageDetailFragment posts MessagesEvent(102, id) when a message is present. That asks subscribers to reload that specific message. When EBAppData.isPush is true it also posts MessagesEvent(100, null), which refreshes the message list. MessagesFragment's handler matches on raw numbers such as 100. So the literals on the posting side and the receiving side have to agree by convention only. I'm replacing the literals with the named constants on MessagesEvent, ACTION_RELOAD_SPECIFIC_MESSAGE and ACTION_REFRESH_MESSAGES. That keeps the plain int type and every call site's shape.

The values must stay numerically identical, so 102 and 100 have to map exactly. Otherwise subscribers comparing against other constants would silently stop matching. The same sweep covers MessageEvent, MenuEvent, SlidingBrandEvent, KeywordEvent, CrisisEventEvent and LocalEvent in the activities and fragments that post or handle them. The rest of closeAndFinish, including the activity-count check and the MainActivity restart, is unchanged. A useful test asserts that each constant equals its old literal and that closing a detail view still posts a reload for the message id.